The technical support wizard reports the FoXta version as a hardcoded "4.1.12", both in the error report text and in the software name it sends. Whenever the application version changes, these reports show a wrong version and mislead support. The wizard should always report the real current version.

Right now TechnicalSupportWizard builds its report string with a literal "Version de FoXta : 4.1.12". Separately, it sends "FoXta v4.1.12" as the softwareName field in the multipart upload. Those two copies of the version drift whenever a release bumps the number, unless someone remembers to edit this dialog too. I'll reference MainFrame.FOXTA_VERSION at both places so the version comes from one source. I still need to confirm that the constant exists, that it is accessible from here, and that its value has no "v" prefix, because the softwareName is built as "FoXta v" plus the constant.

I'm leaving the TSCommon version literal "2.2.1" as it is. That is a different library, and there is probably no equivalent constant for it. A test should check that both the report text and the softwareName field contain exactly the value of MainFrame.FOXTA_VERSION.